Many screens configure their network requests through a `RequestOptions2` type. It is imported from several unclear packages (`request`, `k8`, `requestoptions`, `options`) and attached with inconsistent calls such as `h`, `tagOf` and `applyOptions`. The fragment that posts coupon-assistant data is one of them. These requests should all use the project's own serialization converter in one uniform way, so that responses are parsed consistently and this code stops depending on those unclear helpers.

Right now this fragment builds a `PostParamsConfigurer` for service code "15022". Inside its configuration lambda it calls `h(RequestOptions2())`, with `RequestOptions2` coming from a package named `request`. It is unclear what `h` does beyond attaching those options. Other call sites reach the same idea through `tagOf` or `applyOptions`, from different packages. The result is scattered and hard to reason about.

I'll point the `RequestOptions2` name at `com.ralnevan.android.network.converter.SerializationConverter` with an import alias. That keeps every constructor call as it is, including the `RequestOptions2(true)` variant elsewhere. I'll install the converter explicitly with `setConverter`. Here the lambda receives the request as `it`, so the call becomes `it.setConverter(...)`. The same swap goes into every other caller, in whichever receiver or `it` form that lambda uses.

The alias is less churn than renaming every use, though it keeps a slightly misleading name. A test should check that the coupon-assistant response still deserializes into the list passed to `addData`.